The EPG guide view reads its settings through one overloaded AppConfig getter that works out the value's type from the default passed in. This covers the days of past and future guide data and whether EPG file download is enabled. That typing is implicit and easy to get wrong at call sites. Settings access should say plainly whether an int or a boolean is wanted, so a wrong type shows up where it is read and the guide's window and download behaviour stay predictable.

Right now TvEpgGuideView calls AppConfig.getSetting in four places. In the window setup it reads setting_epg_days_available_past and setting_epg_days_available_future with a default of 0 and feeds them to minusDays and plusDays. That gives a window from midnight of the earliest past day to 23:59 of the last future day, and with both at 0 it covers just today. The other two calls read settings_channel_epg_file_download_enabled with a default of false and pass it into the EPG load task built with EpgLoadCallback. All four depend on overload resolution from the literal default, so the return type is never stated at the call site. I am moving AppConfig to explicitly named getters, getIntSetting and getBooleanSetting, rather than keeping a generic getSetting with type inference. With named getters, a caller that asks for an int from a key stored as a boolean, or the reverse, is easy to spot in review.

Here I only swap each call for the matching getter and keep the same keys and defaults, 0 and false, so the window bounds and the download flag should not change. AppConfig needs the new methods, and every other getSetting caller in the project still has to be checked and converted, probably including settings screens. A test should pin down that the past and future day values still set the window edges as before, including the today-only case at 0, and that the download flag still defaults to false when it is unset.